The network client class does not compile cleanly against the current libraries and models. It calls string, HTTP-client and date helpers by short, unclear names that no longer resolve. It also mismatches exception declarations with the authenticator it delegates to. Separately, a request observable only forwards one kind of failure to its subscriber, so other errors can escape the stream. This should build again and keep its behaviour: the account-name log fallback, token propagation to interceptors, pickup-time updates and error delivery to subscribers.

Several calls in this class use names whose meaning is unclear: `StringUtils.k(...)` when choosing what to log for the customer account, `httpClient.r()` when pushing the token into every `TokenInterceptor`, and `date.getTime()` when building the `UpdatePickupTimeRequest`. Other files in the project are moving the same kind of calls to their readable library names, such as `isNotBlank`, so I switch to `StringUtils.isNotBlank`, `httpClient.interceptors()` and `BookingDate.getTimeMillis()`. The log should still fall back to "personal account" when the name is null or blank. I still need to confirm that `getTimeMillis()` gives the value the pickup-time endpoint expects, probably epoch milliseconds.

`authenticate` just delegates to `authenticator.authenticate`, which probably declares `CommunicationException`, so the wrapper has to declare it too. That means I need to check every caller. The caller near the push-token update catches `AuthenticationException`, and I have to see whether its enclosing code already deals with `CommunicationException`.

In the observable that wraps `executeRequest`, only `CommunicationException` goes to `sub.onError`. Any other exception thrown there, which can only be a runtime one since no other checked exception could pass this `call`, bypasses the subscriber. I widen the catch to `Exception` so every failure ends the stream through `onError`. Narrowing to a list of types would break again as soon as `executeRequest` gains another failure mode.

Tests should cover three things. A non-communication exception from `executeRequest` should reach the subscriber's `onError`. `updatePickupTime` should send the millisecond value. A blank account name should log "personal account".